After a successful login, the app records the user locally but never signs them in to push notifications or to chat. As a result, the device is never registered for pushes and no chat session exists until something else triggers it. Login should also sign the user in to both services, without blocking the login flow.

Today loginInstall clears the "force_exit" flag and caches the person info through sharedPreferencesUtils. It sets SystemConstants.USER_ID. Nothing starts the Baidu push login or the HuanXin chat login, so a freshly logged-in parent gets neither push registration nor a chat session. Both sign-ins involve network work and must not run on the caller's thread. I'll start a BaiduLoginRunnable and a HuanXinLoginRunnable, each on its own new Thread, right after the user ID is set, so they can read the cached profile. The project already has these runnables, and they take a context. Push login then handles device registration itself, so I won't register the device separately here. I'll update the Javadoc to say so.

The chat login is asynchronous, so the presenter test can't assert on it immediately. It should wait until MyApplication.getInstance().getUserName() is non-null and then check that it equals the logged-in user ID "10001". The existing preference assertions stay as they are.